When a UsbModuleUsage value fails to apply, the request handler ignores the failure. It carries on and can report success. A failed module-usage setting should make the request return that error, the same way a failed UsbADBUsage already does. Callers need to know the device state did not change.

In processXmlRequest, once the module usage value is validated, the handler calls dsdUsageValidator.setFeatureOrError with CSP_MODULE_USAGE. It throws away the returned string. Other feature setters in this method already assign their result to sError, log it and return it when it is non-empty. The module-usage path skips that check. So a proxy failure is lost, and for bModuleOnly the untouched request document goes back as though it succeeded. The fix is to capture sError from that call and return early with a Log.e when it is non-empty, before the bModuleOnly return. This follows the error-handling pattern already used in the method rather than adding a new one. The "2" case that is not module-only still skips the call, as before. The sister handler with the same flow needs the identical fix.

The test should send UsbModuleUsage with the value 1 while the proxy returns false. It should assert that the reply contains a parm-error for UsbModuleUsage with the desc "Proxy API returned false for UsbModuleUsage".